Several small bugs in the chat message view holder need fixing. On high-density screens the spacing between stacked video attachments is wrong. A long press on some video attachments does nothing. A long press on a document attachment opens the message menu even while the message is being edited, which video attachments already avoid. Rendering a mention can crash when the message has no chat attached. It can also crash or garble text when the mentioned name contains "$" or "\". The goal is stable rendering with consistent long-press behaviour.

In the video branch, the top margin for stacked attachments is `(int) AppUtil.getDensity(...) * 10`. The cast applies before the multiplication, so the density gets truncated first. A density like 2.75 gives 20 instead of 27. The fix is to bracket the product before casting. The long-click listener is also set on `postAttachmentVideoView` only once, after the loop, so it probably lands on just the last view that variable holds. I'll move the listener inside the loop next to `setLayoutParams`, so every video view gets it. I'll keep the existing rule: the press is consumed in edit mode but `viewBubble.performLongClick()` is skipped.

The document attachment listener always calls `performLongClick`. That lets the menu open during editing, which video attachments avoid. I'll wrap it in the same `!isEdit` check so both attachment types behave the same way.

For mentions, the code calls `message.getChat().getKlass()` with no guard, so a message without a chat crashes. The comment already says that when neither map has the id, the name from the token is used. A null-check on `getChat()` in both branches gives that fallback. I'm not guarding `getKlass()` here; whether it can be null still needs a look. There is also `m.appendReplacement(sb, s)`, which treats `s` as a replacement pattern. A name containing "$1" or a backslash would throw or be substituted. Wrapping it in `Matcher.quoteReplacement(s)` inserts the text literally. The offset math after it uses `sb.toString()` and should be unaffected.

Tests should cover these cases. Stacked videos on a fractional-density device should get a margin that is the full product truncated once. Every video attachment should respond to a long press, and none should open the menu in edit mode. A document long press during edit should open nothing. A mention token in a message with a null chat should render the token's own name. A member name with "$" or "\" should render verbatim.